The model classes bind their JSON keys with the project's own JsonName annotation. The JSON mapping we use should honour these names, so that fields read and write under the spelled keys, such as "previus" and "ddg_url". Today that binding cannot be relied on across the feed, config and news models.

Thumbnail declares url, title, width, height and assetTypes as final fields. Each carries a JsonName annotation imported from the annotations package, and the key in each case matches the field name. Across the other models the keys and field names do not always match, as with "previus" bound to previous or "ddg_url" bound to url. If the mapper does not honour JsonName, those fields come back null. Moving every model to Gson's SerializedName puts the key where Gson reads it directly. Keeping JsonName would probably mean a custom naming strategy, which is a second moving part for no gain.

The change is mechanical: swap the import and the annotation in each model and keep every key string exactly as it is, misspellings included. The SegmentationInfo doc still mentions "JsonName keys" and needs rewording. I should also check whether anything else still refers to the old annotation, whether it can be retired, and whether Gson is a declared dependency. A test should deserialize a Thumbnail with missing width and height and check they stay null. A Paging test should read "previus" into previous.